The view binding classes locate their views and layouts by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, which would quietly break lookups and inflation. The bindings should refer to resources by name so they keep matching the actual layouts.

In TwoTextBinding4, bind assigns raw integers to id before each ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block, and that id is reported. inflate passes another raw integer as the layout. If resource numbering moves, these literals point at the wrong resource or at nothing. Inflation then fails, or bind reports a missing view that is really present. I am replacing each literal with the matching symbolic constant from the app's R class: R.id.two_text4_primary_text, R.id.location_detail_title and R.layout.two_text4. This needs an import of com.alsaria.zap.R, since this file lacks it. The control flow, the missingId reporting and the attachToParent handling stay as they are. Keeping the literals alongside a comment would still leave them fragile, so the constants are the better fix.

One oddity is that the secondaryText lookup resolves to location_detail_title, which is unclear for a two-text layout. I keep that resource so behaviour does not change, but the layout XML probably deserves a look. Other binding classes get the same treatment, some needing the import. A test should inflate the layout and assert that bind returns non-null primaryText and secondaryText, and that the build compiles against every referenced constant.